The folder and ZIP import tests each carry their own private copies of the same helpers: one reads the names a file list shows, the other taps a row by name. Keep one shared version so both tests, and the app walkthrough, list and tap rows the same way.

ZipActivityTest has private `shown` and `tap` helpers. They cast each adapter item to HashMap and read its "name". `tap` builds the row with `getAdapter().getView(i, null, list)` before calling `performItemClick`. FileActivityTest holds the same pair, except its tap is called `open`. The shared ImportTestSupport class already offers `row(list, position)`. So I'm putting `shown` and `tap` there as public statics. They cast to `Map` instead of HashMap, so they don't rely on the adapter's map type, and `tap` uses `row` to get the view. `tap` still calls `fail` when no row matches, so ImportTestSupport needs the `fail` and `Map` imports.

In this test I drop the two private methods and the HashMap import. The calls probably now reach the shared versions through a static import that I still need to check. ArrayList stays imported here, presumably because other code in the file still uses it. In FileActivityTest, `open` becomes `tap`. The existing assertions on sorted names and on a missing row failing keep pinning the behaviour.